TrackingDealer exposes its raw coroutine scope and consent object as internal properties, so anything in the module can launch work on the dealer's scope or read its consent directly. Narrow that surface. Tracking services still need to run their collectors and follow per-service consent as they do today.

Right now TrackingService's init block reaches into dealer.coroutineScope to launch collectors for events and userProperties. It also reads dealer.consent.consentForService for each service name, using a single empty name when serviceNames is empty. Those two dealer fields are internal constructor properties, and that ties every module-level caller to the dealer's internals. I want the constructor fields private. TrackingService then needs a deliberate, documented accessor that states its purpose: the scope and consent the services of this dealer run on. I'd add read-only internal getters on the dealer that return the same objects, and switch the service over to them. I don't want to pass the scope and consent into TrackingService separately, because the dealer is already the single source of both.

Behavior has to stay the same. It's the same scope instance and the same consent flows, and handler(serviceName, it) is still invoked per service. Other internal users of coroutineScope or consent probably exist and still need a check, since making the fields private will break them. A test should check that a service still receives events and reacts to consent changes for each named service, and for the empty-name fallback.